The terminal window no longer compiles against the terminal emulator library it is built with. That library does not expose the dtterm interpreter class publicly. The terminal should still come up with dtterm emulation and otherwise behave as it does today, without relying on the library's internal class.

Right now the terminal setup in TerminalWindow builds the interpreter directly. It constructs an InterpDtTerm from myTerminal.ops() and hands it to setInterp. The emulator library we are served keeps that interpreter class non-public, so both the import and the constructor call fail. The Term class already knows how to pick an interpreter by emulation name. Asking for "dtterm" through setEmulation gets the same interpreter without ever naming the class. I considered reaching the class by reflection or copying it into our code, but both are heavier and more fragile than the name-based selection Term already offers.

The call stays where it is: after the colours and listener are set, and before the scrollback preference is applied. The only other thing to change is removing the now-unused import. I'll leave a short comment explaining why the name is used. A test should confirm the window compiles and creates a terminal whose emulation reports dtterm. It should also check that dtterm escape sequences still render as before.